The scan-ID screen of the add-a-camera flow can only be driven in tests by hand-wiring the surface callbacks and digging the phone camera out of the activity. That code lives inside one test in AddDeviceTest. A new guided-add test suite needs to show the scan screen a QR code, or an empty frame, the same way. Tests should be able to do this in one step, without copying that setup.

Right now AddDeviceTest does all of this inline. It finds the firstaddscanid_preview SurfaceView, fires surfaceCreated on every callback of the fake surface holder, and reads the private "camera" field through ReflectionHelpers. It then feeds the preview callback either a blank 640×480 NV21-sized buffer or a frame built by qrFrame. The new guided-add tests need the same steps, so I'm moving them into AddSupport next to qrFrame and the other add-flow helpers, as showCode(Activity, String). A null text stands for a frame with no code. After the frame is fed, the helper calls SimCameras.settle() so that any simulated camera work the decode kicks off has run before the test asserts anything.

One consequence: the old inline code asserted isPreviewing() on the camera before feeding frames, and the helper drops that check. Callers keep asserting on the outcome instead. For example, AddDeviceTest still checks that a blank frame leaves the activity unfinished and that the scanned UID ends up as "SIMU-000004-KOREA". Reaching into the "camera" field still ties the helper to that field name, so a rename in the activity will break it. AddDeviceTest loses its now-unused imports.